Every Robolectric activity test that talks to a StubServer repeats the same pair of static methods: one starts the server on port 0 before the class, the other stops it afterwards. It is copied class after class. The server lifecycle should be declared once and shared, so tests stop duplicating it.

Right now GalleryRestaurantActivityTest has a companion object holding a private StubServer. It has a @JvmStatic @BeforeClass startServer that calls server.start(0) and a @JvmStatic @AfterClass stopServer that calls server.stop(). The same block appears in ActivityUseVoucherTest, MainActivityTest, StampEventActivityTest and others. Each class owns that code, so any change to how the server is started, or to how TestGraph is pointed at it, would mean editing every file.

I'm moving the lifecycle into a JUnit class rule built by TestGraph.serving(server). Each test then declares only @ClassRule @JvmField val serving in its companion, with @JvmField so JUnit sees a public static field. A rule runs its stop step even when a test fails. It also gives TestGraph one place to wire the server's port, which is probably what serving does, though I still need to check that. In each file the BeforeClass and AfterClass imports go and ClassRule comes in. StampEventActivityTest keeps its own per-test @Before. The existing tests should keep passing unchanged, which confirms the server starts before them and stops after.